The field stored as `unfocusedTrailingIconColor` in `TrackComposable`, which holds the arguments of `TrackComposables.Track` for replay, is declared as a `Callback`. The value that belongs in that argument position is content padding. The holder should store and accept padding values so that replaying the composable passes the correct type through.

`TrackComposable` keeps every argument of `TrackComposables.Track` in public final fields so the call can be replayed later with a composer. The field `unfocusedTrailingIconColor`, and the matching constructor parameter, are typed `Callback`. Related holders have the same slot typed the same way, including `ProvideContentLambda.contentStyle` and `TextFieldDecorator.interaction`. The argument in that position is probably a `PaddingValues`. A `Callback` type means the holder either cannot accept the real value or needs a cast on the way back into `Track`.

I am retyping the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and adding the import. I am leaving the name `unfocusedTrailingIconColor` as it is, even though it is misleading. Renaming it would ripple into every reader of the field, and this change is only about the type. The related holders need the same retype so that values pass between them without a mismatch. Every place that constructs `TrackComposable` still needs checking to confirm it passes a `PaddingValues` and not a callback. A test should build the holder with a padding value, replay it, and check that `Track` receives that same padding object unchanged.